Looking up a coupon on a loyalty card by its ID misses any coupon that is an award held in one of the card's award accounts. It finds only deal coupons. Now that the card's deal list is narrowed to coupons tied to a deal, awards must still be found by their coupon ID.

Today `findCoupon` reads the card for the account's card number and walks only `card.getCustomerDeals()`, returning the first coupon whose `getCouponId()` equals the requested ID. The card model is changing so that `getCustomerDeals()` returns only coupons with a non-null deal ID, the entitlements. Awards are meant to come from each award account's coupons. Any award that used to be reachable through the deal list would then silently go unfound, and probably every caller of `findCoupon` would treat it as absent.

I'll gather the deals into a fresh `ArrayList`, so I never add to the model's returned list. Then I'll append `getAwardCoupons()` from every entry of `card.getAwardAccounts()`, not just the argument account, and search that combined list. Deals come first in the search order. The imports for `List` and `ArrayList` need a check. A test should pin that an award-account coupon ID resolves and that a deal coupon still does.